The download screen tests each keep private copies of the same helpers: picking a row out of a list once it has been laid out, a click that waits out the app's fast-click guard, and confirming the latest dialog. The copies have already drifted. One version of the row helper only returns the first row, so one test reads the second row straight from the list without waiting for layout. I want these helpers in one place that every activity test shares, so they behave the same everywhere and a timing fix only has to be made once.

This test class defines three static helpers of its own. `row(RecyclerView)` idles 100 ms and returns the view holder at adapter position 0. `click(View)` idles 600 ms, performs the click, then idles 100 ms. `confirm()` takes the latest dialog from `ShadowDialog`, casts it to the support `AlertDialog`, presses the positive button and idles 100 ms. The sibling `Download2ActivityTest` has almost the same three, except that its `row` takes an `IntSupplier` position rather than always using 0.

The weak spot is the download-task test. It needs the row at position 1 to reach its close button. The local `row` can't give that, so the test calls `findViewHolderForAdapterPosition(1)` on the list directly. That call skips the 100 ms idle the helper does before looking up a row. It only works if the list happens to have laid out that row already. This is the kind of gap that shows up once two copies of the same helper drift apart.

I'll move all three helpers into `Host`, which already holds the shared `idle`, `until` and `info` helpers these tests import statically. The `row` that moves is the position-taking form, and every call here passes an explicit supplier. Most calls pass `() -> 0`, and the close-button case uses `() -> 1`, so that lookup now goes through the same idle as the others. I considered also adding a no-argument overload that defaults to position 0, but that would bring back two shapes for one helper. Writing `() -> 0` is short, and it makes the position visible at each call site. Because the position comes from a supplier, it is read only after the idle has run. That matters for callers who work the position out from state that settles during layout, as `Download2ActivityTest` probably does.

For the other helpers, `click` and `confirm` move unchanged. The 600 ms and 100 ms waits, and the positive-button press on the latest `AlertDialog`, stay exactly as they are, so no test's timing changes. In `Host` I'll note briefly that the row is returned once the list has laid it out, and that the click is deliberately not a fast one. Otherwise the 600 ms wait looks arbitrary.

Several things have to change together. `Host` gains imports for `DialogInterface`, `AlertDialog`, `RecyclerView`, `View`, `ShadowDialog` and `IntSupplier`. This class drops its local definitions and statically imports `row`, `click` and `confirm` from `Host`. It also drops the imports that only those definitions used: `DialogInterface`, `AlertDialog`, `RecyclerView` and `ShadowDialog`. `Download2ActivityTest` gets the same cleanup, including its `IntSupplier` import. I still need to check whether anything else in these classes uses `View` or `ShadowDialog` before deciding what to keep. The call sites in the update and download tests change only in passing a position, apart from the close-button lookup, which now goes through `row`.

Nothing here is new behaviour, so no new test is needed. What has to hold is that both activity test classes compile against the shared helpers and pass as before. That covers the update-row start/pause clicks, the finished-row install, closing the second download with a confirm, and the install-then-open sequence. The close-button step is the one that really changes, since it now waits before reading the row. It should keep passing reliably rather than depending on layout timing.